The payment method screen tests reach the screen by navigating straight to it with arguments built by hand: a device pulled from shared data, a plan number and a made-up fee/tax bundle. No user gets there that way, so the tests can pass while the real route (map top row, the continue prompt, the plan choice as a first setting) passes something different or breaks. The tests should open the screen the way a user does, for a new-generation device whose registration isn't finished. They should also cover the confirmation a user now sees when choosing docomo on such a device.

Right now the opener in PaymentMethodTest starts on account settings with an uncontracted device. It reads the first device out of ShareData's devices-with-locations map and fills a Bundle with that device, pricePlan 1 and a SubscriptionItemInfoData(500, 10, 1, 800). Then it fires action_transition_to_payment_registration and digs the fragment out of the NavHostFragment. The plan screen's job of building those arguments is skipped completely. The tests only prove the payment screen copes with whatever I typed in, not with what the app really hands it. Any mismatch in argument names, plan numbering or fee data would go unnoticed.

I want the opener to walk the user's path. MapTopPromptsTest already does most of it. setUp creates an account with one device positioned today, openMapTop logs in and lays out the device list, tapRow taps a row and idles, and shownScreen returns the primary navigation fragment. These live in another package and are package-private, so I'll make all four public. That is the only change needed there. Reusing them beats copying the login and layout steps into PaymentMethodTest.

The device needs contractStatus 0 and generationNo 5 so it counts as a new-generation device whose registration isn't finished. I also set communicationFee to 500 on the backend state, because the fee no longer comes from a hand-made bundle. It now has to reach the screen from the stub. Tapping the row should show TOP_D01. I record dialogsShown() before the tap, check that dialog's message against TOP_D01_MESSAGE, and press its positive button. Then I wait for nav_pricing_plan_setting. At that point I check that img_voice_plan_checked is checked, since a first setting starts on the voice plan. That pins the default, and it also proves that tapping view_gps_plan is a real choice and not a no-op. Moving on is done through the toolbar menu's item_skip_button, which I trigger with performIdentifierAction. Then I await nav_payment_method_registration and return the shown fragment.

Going the real way brings in a new step. For this kind of device, tapping btn_docomo now asks SET_D38 before going on. So every test that taps docomo has to check that message and press continue. I'll put this in a small docomo helper that returns the dialog count after continuing. Callers can then wait for the next dialog without counting D38 as something new. The unreachable-backend test needs exactly that: it awaits dialogsShown() rising past the returned count and expects CMN_D02_MESSAGE at that index. If I kept counting from before the docomo tap, the D38 dialog itself would satisfy the wait and the assertion would read the wrong dialog. CarrierPaymentTest.openDocomoPage taps docomo directly too, so it has to use the helper before awaiting nav_carrier_payment.

Edge cases are mostly about ordering. dialogMessage(shown) probably reads the dialog at that position in the shown list, so each count must be taken right before the tap that raises the dialog. I get the dialog to click from ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog, which assumes these prompts are appcompat dialogs; that still needs a look if any of them turns out not to be. The imports follow from this: DialogInterface, CheckBox, the appcompat AlertDialog and Toolbar, and ShadowDialog come in. ViewModelProvider, NavHostFragment, ShareData and SubscriptionItemInfoData go out.

The tests should now pin down the whole route: TOP_D01 on the row tap, the voice plan as the first-setting default, the GPS choice plus skip landing on payment method registration, and SET_D38 before the carrier flow. The existing J20 checks of the fees and the friend's code then run against data the app really produced.